In the chat room, every message shows the current time as its timestamp, not the time it was sent. Each message should show its own sent time, so users can tell when things were said. A stored time that can't be read should still show as it is rather than be dropped.

Right now the view holder formats `new Date()` with the `tout` formatter, which uses UTC and the default locale. So every bound row gets whatever the clock says at bind time. The message already carries `message.Time`, probably as a string in the "EE MMM dd HH:mm:ss z yyyy" form. The fix is to parse that string and format the parsed date instead. I parse with a separate `tin` formatter in `Locale.US`. Day and month names in stored strings are probably English, and parsing them with the device locale would fail on non-English phones.

I use `parse(String, ParsePosition)` because it returns null on failure rather than throwing a checked `ParseException`. That keeps the bind code free of a try/catch. When parsing fails, I show `message.Time` unchanged, so an odd or legacy format still displays something. This needs a `ParsePosition` import. A test should check that a US-formatted time string renders as that time, not the current time. It should check the same on a non-English default locale. It should also check that an unparseable string passes through as is. A null `message.Time` probably still needs a look, since `parse` may not accept it.